The progress store that polls video playback still uses its own listener, pending-task and progress types, while the player wrapper, video element and progress tracker now share one video listener container and one progress tick type. The pieces no longer fit together. Progress polling should run on the shared types, so playing, pausing and ending all manage the same per-key task.

Right now `ProgressStore` keeps `PendingProgress` entries in `tasks`. `progressTick` takes `PlayerEventListeners` and sends a `PlaybackProgress` to each progress listener, but only while duration is above zero. After that it reschedules itself through `scheduleTick`. That method keeps at most one entry per key. It pulls the old entry out of `tasks`, removes its `action` from the executor, and then stores a new entry that wraps the tick closure with `TimeKt.now()` and the interval. The rest of the code has moved on. `PlayerWrapper` and `ProgressTracker` hold a `VideoListeners`, and `PlayerWrapper` now calls `scheduleTick` directly. On pause and end it just removes the tracker's id from `tasks`. `StartPositionListener` consumes `ProgressTick`. So the store has to speak those same types.

I keep the store's logic as it is and only switch the types. The listener parameter on `progressTick` and `scheduleTick` becomes `VideoListeners`. The emitted value becomes `ProgressTick(currentPosition, duration)`. The map holds `ScheduledTask`, and I read its closure through `getCallback()` when I pull it from the executor. I'm not adding a separate paused map here, because the wrapper now stops polling by dropping the key and restarts it when the player plays again. I still need to look at whether a key left in the executor after that removal is handled cleanly when it comes due.

A test should check four things. Replacing an existing key removes the old callback from the executor. Only one task per key remains. No tick is sent while duration is zero or negative. Listeners receive the current position and duration.